AddEmailViewModel builds its email and ticket state flows by calling an opaque helper, fi.n_2.v, and passing it a mystery constant, fi.y0_2.a. Nobody reading the class can tell how those flows are shared or when collection starts. The code should say this plainly through the standard coroutines flow API, with behaviour unchanged: collection starts eagerly in the view model's scope and the initial values still come from the user read at construction.

Right now emailFlow and ticketFlow are each built by wrapping readOnlyStateFlow in an IndexedFlow (index 8 for email, 9 for ticket). The result goes to fi.n_2.v together with the viewModelScope, fi.y0_2.a, and a seed value. That call has the shape of stateIn(flow, scope, started, initial), and the constant in the started slot is probably the eager sharing policy, but neither name says so. I'll swap in FlowKt.stateIn with SharingStarted.Companion.getEagerly() and add the SharingStarted import. FlowKt is already imported. The seeds stay as they are: email falls back to "" and the ticket is null when currentUser() returns nothing.

Before I commit, I still need to check that fi.y0_2.a really is the Eagerly instance and not WhileSubscribed or Lazily. Choosing a different policy would change when upstream collection begins. Other files in the same sweep replace a0.h_2.y with Bits.y, and this one stays consistent with that cleanup. A test should confirm that each flow starts at its construction-time seed, and that once the view model's scope is running, both flows follow updates to readOnlyStateFlow without any subscriber.